Analytics events in the app are recorded through the analytics SDK's unclear short-named method `MobclickAgent.a`. Calls should go through the SDK's documented `onEvent` entry point instead, so the tracking code is readable and matches the library's public API. The event keys must stay exactly as they are.

In the car-info tab's click handler, the `already_sailing` and `isReady` branches each call `MobclickAgent.a(getActivity(), key)` before building their intents. The name `a` is unclear and says nothing about the call. It is probably not the documented API, so it could break or behave differently when the SDK is updated. The same pattern appears in many fragments, an activity, a dialog and the push service. All of them need the same swap to `MobclickAgent.onEvent`, with the same context and key arguments.

I am keeping the event strings exactly as they are, including the oddly cased "vEHICLE_INFO_PRE_CAR". Changing a key would split the reporting history. I am not adding a wrapper helper, because calling `onEvent` directly matches how the rest of the code already reads. Beyond confirming that the project compiles against `onEvent(Context, String)`, a check should confirm that each click still logs the same key and opens the same screen.